The country code screen's presenter and view interfaces live as separate top-level types in the login contract package. That scatters one screen's contract across files. Group them into a single per-screen contract so that the screen's view/presenter pairing is easy to find and stays consistent with a contract-per-feature layout.

Right now this activity imports CountryCodePresenter and CountryCodeView directly from the login.contract package as standalone interfaces. It also uses CountryCodePresenterImpl from the presenter package. I want both interfaces nested inside one CountryCodeContract type, so the screen's MVP contract reads as a single unit. Their names stay the same, so the class bodies that refer to CountryCodePresenter and CountryCodeView don't need to change. Only the import paths move to CountryCodeContract.CountryCodePresenter and CountryCodeContract.CountryCodeView.

Beyond this file, I need to create the contract holder and delete the old top-level interface files. After that, CountryCodePresenterImpl and any adapter or other class that implements or references these interfaces probably need updated imports too. I should search the project for every remaining reference. There's no behavior change, so a clean compile is the main check. It's also worth a quick run of the country code screen to confirm the presenter still binds to the view.